The app's single logger is named `Logger2`, and callers reach it three ways: directly, through `.instance`, or through `.logger`. The name is confusing and the aliases invite inconsistent call sites. I want it to be plain `Logger`, with every caller using it directly and no aliases left.

Today `Logger2` is a Kotlin object backed by Timber. It also exposes `instance` and `logger`, and both just return `this`. So `Logger2.instance.d(th)`, `Logger2.logger.w(...)` and `Logger2.d(e)` all hit the same object. In `zipSavedFiles` the catch block rethrows `CancellationException`, and for any other failure it calls `Logger2.d(e)` and posts `UiState.Error(e)` to `uriResult`. Since the object is a singleton, the indirection adds nothing. I drop both properties and rename the object to `Logger` rather than keep deprecated aliases, because keeping them would preserve the three-way split.

Removing the properties breaks every `.instance` and `.logger` call, so each call site has to change in the same pass. That covers the JSON writer, HTML exporter, activities and pick-folder action, plus the import in this file, the `Logger2`-only callers, and the comment in the application class. The files not covered here still need a grep for `Logger2` to confirm nothing remains. Logging behaviour is unchanged, so the compile is the real check. A test could still assert that `zipSavedFiles` posts `UiState.Error` on a non-cancellation failure and rethrows cancellation.